The Hilt view-model module for PaymentMethodsViewModel, and its siblings across the profile, booking and reload screens, does not resolve. It imports Dagger and Hilt annotations from packages that do not exist, and it installs the key module into a component Hilt does not recognise. The module should compile and register the view model the way Hilt expects.

Right now PaymentMethodsViewModelHiltModules pulls OriginatingElement from codegen, Binds/Module/Provides from injection, IntoMap/IntoSet/StringKey from multibinding, and ViewModelComponent and FragmentComponentEntryPoint from components. None of these are the real packages. The annotations belong in dagger, dagger.multibindings, dagger.hilt.codegen and dagger.hilt.android.components. The key module also uses @InstallIn(FragmentComponentEntryPoint.class), and that is not a Hilt component. Hilt's view-model key set is collected in ActivityRetainedComponent, so the key module has to be installed there to be found. The binds module stays on ViewModelComponent. Only the import of ViewModelComponent has to point at the real package.

I am fixing the imports directly, not adding shim packages that re-export the annotations. Shims would only hide the mismatch. All but one of the sibling modules use different bogus package names (di, binding, bindings, multibindings), so each one needs the same correction. A test should confirm that the graph builds and that PaymentMethodsViewModel can be obtained through hiltViewModel or by viewModels.